The price list ("lista de precios") tests stop once the client's prices and stock are checked. They never run the list's report, the "Listado de Precios" → "Generar Preview" flow that users rely on to review or share a client's prices. The "producto mas vendido" list is only checked unfiltered, so nothing covers narrowing it to a client who never bought the product. I want the test suite to cover both paths, so that a broken preview or a broken client filter fails a test instead of reaching users.

Today the price-list test syncs, chooses the first client through `chooseClient`, opens the `Productos` screen and checks four things: five products are shown, P1001 is at 2500 (list 1, not list 2's 2750), P2002 is at 700, and their stock is 120 and 0. The filters test shows that the star-product and best-seller lists both hold only P1001 for C0001, and then checks the stock filter. Nothing goes past the list itself. Nothing reaches the report the list offers, and the best-seller list's client filter is never used.

For the preview I drive the app the way a user does. I keep the `Productos` instance rather than passing `Session.open(next)` straight into `shown`, because I need it afterwards. I click `fabTop`, pick the first item ("Listado de Precios") in the dialog that appears, then the second item ("Generar Preview") in the next one. After that I wait for the started activity and open it as `ProductosPreview`. Tapping list dialogs will repeat, so it goes into a small static helper, `chooseInDialog`. The helper takes the latest dialog from `ShadowDialog`, casts it to the androidx `AlertDialog`, clicks the item on its list view and idles the main looper, so the next dialog or intent is ready. I assume these dialogs are androidx AlertDialogs; the cast fails loudly if they are not, which is acceptable.

The preview builds its pages asynchronously, so I poll with `Session.runUntil` until `pager` and its adapter exist and the adapter has at least one page. Then I assert that the first page holds all five products. I compare against `pages.get(0).size()` rather than the adapter count, because the count is pages, not rows. The five products fit on one page, but I should confirm that against the preview's page size.

There is a snag in `chooseClient`. The client list probably asks for location permission before it proceeds, and on an un-granted Robolectric device that request would stall the flow. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before opening the action. That matches a device where the user allowed location, and it also serves the other test classes that call `ProductosTest.chooseClient`, such as the trazabilidad and order-wizard tests. The alternative is to answer the permission dialog in each test, which would be noisier and would repeat across classes.

For the best-seller filter I keep the `Productos` from the "producto mas vendido" action and call `applyClientFilter` with a singleton list holding C0002 and `false`. The seed's sales statistics (estprodped) only list P1001, and C0002 has no sales of it, so the list should empty. Calling the method directly skips the picker UI, which is incidental here; what I want to pin down is the filtering result. I then expect `shown(masVendido, 0)` to succeed. That relies on `shown` waiting until the list holds exactly the expected count, and it still needs a look whether an empty adapter satisfies its wait, or whether a null adapter breaks it.

The imports follow from this: `ProductosPreview`, `Shadows`, `ShadowDialog`, `ShadowLooper` and `Collections`. `TreeMap` moves down into order with the other java.util imports. The class comment grows to say that the job now previews the list and then checks the other lists' filters.